Message results in the Android handlers are told apart by bare integers such as 1 and 2. These numbers are easy to mix up between a runnable and its handler. Sender and receiver should share named message codes, so each result type is clear where it is sent and where it is handled.

Right now BookInfoCheckHandler switches on msg.what with literal cases. Case 1 goes to doResultForGetCode. Case 2 dismisses the loading dialog and then branches on resultState. The runnable that sends these messages sets the same numbers on its own side, and nothing ties the two together. The other pairs are loose in the same way. In FindPwdTwoRunnable, 2 means get-code and 1 means reset-password, the reverse of the order elsewhere. So a bare number is an easy place to go wrong. I want the switch to read from named constants, BookInfoCheckRunnable.GETCODE and BookInfoCheckRunnable.SUBMIT, and I import BookInfoCheckRunnable for that.

In the other pairs, each runnable reads its codes off its handler: handler.GETCODE, handler.MODIFY, GETPHONE, RESETPASSWORD, REGISTER. For this pair the constants live on the runnable instead. BookInfoCheckRunnable still needs a check that it declares GETCODE and SUBMIT. Both must be compile-time constants, or the case labels won't compile. Their values should probably stay 1 and 2 so behaviour does not change. The runnable's own msg.what assignments should use the same constants. A test should send each code and check that it reaches the same branch as before.